The account field's key listener compares against raw numbers, 0 for the action and 67 for the key code, and explains them in its doc comment. Readers have to look these values up. The check should read as its intent: a press of the delete key clears the password field. Behaviour must not change.

ClearPasswordKeyListener.onKey wipes owner.passwordInput when it gets a key-down of the delete key, as long as that field is non-null. It returns false, so the delete still edits the account text. Today the condition tests event.getAction() == 0 and keyCode == 67. The doc comment is the only place those numbers get a meaning. I will switch to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, which are the framework constants for those values, so the comparison does not change. The comment can then drop the parenthesised numbers. The volume handling in slots gets the same cleanup, where the flag value 5 becomes FLAG_SHOW_UI | FLAG_PLAY_SOUND.

No edge case moves. Key-up events and other keys still leave the password alone, and a null passwordInput is still skipped. A test should check that a DEL key-down clears the password and that onKey returns false. It should also check that a DEL key-up and a different key leave the password as it was.